The course material section view holder currently goes by different names in different adapters. CourseEnrollNavigator builds it as MaterialCourseViewHolder, and ContentAdapter builds it as CourseMaterialViewHolder. Both adapters should use one consistently named section holder, in line with the other section holders such as ReviewSectionHolder. Then the material section reads the same everywhere and stays consistent as the screens evolve.

Today CourseEnrollNavigator imports MaterialCourseViewHolder and creates it in onCreateViewHolder for TYPE_MATERIAL. It passes parent.context, the inflated vh_information_recyclerview view, mDataManager, mCourse, five counts, isEnrolled and materialFileClickListener. ContentAdapter builds the same kind of section under the name CourseMaterialViewHolder. It takes the same shape of arguments in the same order: context, view, data manager, course, five ints, a boolean and the click listener. Its neighbours are named ReviewSectionHolder and InstructorSectionViewHolder. Two names for one role makes the package hard to follow.

I'll refer to the holder as CourseSectionHolder in both adapters. At both call sites I only change the import and the constructor name, and I keep the argument lists exactly as they are. I'm not touching the layout, the arguments or the other view types. The class itself needs to exist under that name in the course viewholder package with a matching constructor. That part still needs a look, as does any other leftover reference to the old names. A build of both adapters confirms it, and a test could check that TYPE_MATERIAL and view type 4 still produce the material section.